On the Japanese QWERTY keyboard, when a key is swapped to become the Mushroom launcher key, it keeps the popup and the key-repeat behavior of the key it replaced. Holding the Mushroom key can open the old popup or repeat the key. The replaced key should act fully as the Mushroom key.

Right now, when mMushroomKey is built, it gets a label, an icon, code 5000 and index 9. The loop that applies a replacement to mKeys[index] then copies over only label, icon and codes[0]. The target Keyboard.Key keeps its original popupResId and repeatable values. So the slot still has a popup keyboard and may auto-repeat, and neither makes sense for a launcher key. The ReplaceKey object probably already has popup and repeatable fields, so the gap is that they are never set or copied.

I'll set popup to 0 and repeatable to false on mMushroomKey. The apply step will then copy popupResId and repeatable from the replacement along with the label, icon and code. Copying these in the generic apply path, rather than clearing them just for the Mushroom case, means any other ReplaceKey gets them too. I still need to check that every place that builds a ReplaceKey sets these fields sensibly, probably including the one that restores the original key, so that switching back brings back its popup and repeat. A test should check that, after the swap, the key at index 9 has popupResId 0 and repeatable false, and that restoring the key brings back its original values.